HeatingCountDownFragment is cluttered with dead bookkeeping. Several places that build display text, such as the mode-and-time label, the post-delay start-time heading and the minutes/seconds formatter, each grab a StringCompanionObject.INSTANCE reference into a local and never use it. That leaves an import in the file that serves no purpose. These leftovers make the formatting code harder to read and trigger unused-variable warnings. The fragment should be tidied so that every local in these paths carries its weight. The displayed strings and the timing behaviour must stay the same.

Each text-building branch in HeatingCountDownFragment begins the same way. It assigns StringCompanionObject.INSTANCE to a local (stringCompanion, stringCompanion2, stringCompanion3), then sets up a format string such as "%s %s" or "%02d'%02d\"" and an Object[] of arguments. The companion local is never read afterwards, and formatting presumably goes through the args array and the format text. So the local is pure noise. The same pattern shows up in the heading block that sets postDelayView visible and in formatMinutesSeconds. Once every one of those locals goes, the kotlin.jvm.internal.StringCompanionObject import has no users left and should go too.

I could tidy more aggressively by folding the format string, args array and format call into a single String.format call. I'm staying with the narrow removal. The surrounding locals (formatText, modeText, formatArgs) are readable as they are, and collapsing them would touch the text logic I want to leave alone. That includes the getTargetTemperatureText versus modeDescription choice and the uninitialized-property handling for heatingDuration. Reading INSTANCE is just a static field access with no side effect I rely on, so dropping it cannot change ordering or output. Elsewhere in the codebase the same kind of cleanup is happening, such as an IntRef in the hex parser that is written but never read. This fits that theme, but I'm not bundling further edits into this file.

The check is that the rendered text stays the same. The duration label should still show "<mode> <time>", and the post-delay view should still show the start-time heading with the formatted time of day. formatMinutesSeconds should still give 02'05" for 125 and 60'00" for 3600. A small unit test on formatMinutesSeconds, plus a compile check that no other reference to the import remains, should cover it.